When the quote server drops the quote stream, or refuses its login, the app asks to log the stream in again straight away instead of waiting out the stream's back-off delay. The retry should wait that delay, so the watchlist and other pages hear about the drop before the stream comes back. After the stream reconnects, the watchlist should subscribe again, so a trade made after the drop still reaches its row.

When `infoConnStatus` becomes `Disconnected`, `AppCoreDelegate` calls `requestInfoLogin()`, which posts `networkMgr.connect(false)` with a delay of 0. The comment there says the step runs after the stream's back-off delay (`quoteLevel`), but nothing passes `quoteLevel` through. So the re-login is only deferred off the current dispatch and fires almost at once. Other listeners, probably including the pages that resubscribe, may not have handled the drop before the stream is already reconnecting. The same helper also serves the path where the login reply supplies the info-base credential, and there the login should start at once.

I'll give `requestInfoLogin` a delay in seconds and turn it into milliseconds for the post, with `Math.max(..., 0)` so a negative level never becomes a negative delay. The disconnect branch passes `state.quoteLevel` and the credential branch passes 0, so that path behaves as before. I'm not changing the guards: with no `NetworkMgr` or no info login, nothing is posted. I'm also leaving the `scheduleLogin(..., 7, quoteLevel)` call that follows as it is, though it still needs a look to confirm the two don't race each other. I'm assuming `quoteLevel` is in seconds, which is worth confirming. A Robolectric test against the stub server should log in quotes and check the first price arrives, then drop the quote streams. It should wait for the status to leave `Connected` and then return to it, and finally check that a new trade's price reaches the watchlist quote.